When a non-player runs the chatroom command, such as the server console, the handler casts the sender straight to a player and fails. That sender should get no reply and cause no error, and players should keep the same chatroom behaviour they have now.

Chatroom.onCommand starts by casting sender to Player with no check. The console, or any CommandSender that is not a Player, therefore throws a ClassCastException before any permission or command-name logic runs. The simplest fix is an instanceof guard at the top that returns true. That fits the existing style, where senders lacking the permission or using a different command name already get no reply. Returning true rather than false probably keeps Bukkit from printing the usage message, so the command stays silent. I prefer this to pushing the check down into the permission branch, because every later line assumes p is a Player.

The test should drive the command with a bare non-player sender, an anonymous CommandSender, through DChat.getInstance().getCommand(Chatroom.cm).execute with empty args. It should run after the scripted player session and before the expected-output assertion. That way the test pins down that nothing throws and that the captured output stays exactly as the player interactions produced it.